The home fragment reaches its third-party libraries through short, unclear names: refresh-layout calls like J, I, p and m, listener types like d_2 and b with a callback parameter j_2, image-loader calls like u, t, Y, l, k and x0, an event-bus call c().k(...), and mmkv.e(...) for stored values. It also imports the refresh layout from the older com.scwang.smartrefresh package. The code is hard to read and does not line up with the library APIs the project builds against. The fragment should use each library's documented public API and keep its current behaviour exactly.

Today the fragment registers two listeners on smartRefresh. The refresh listener sets pageNo back to 1, calls presenter.loadBanners(siteAccountId) and closes the header at once with p(). The load-more listener increments pageNo, calls presenter.loadPageB(pageNo, pageSize, siteAccountId, listType, productType) and closes the footer at once with m(). The "招商广场" special-area entry posts MessageEvent(22) on the event bus and returns without opening a web view. The logged-in header loads userInfo.getBrand_avatar() into ivHeader, using resource 2131230938 for placeholder, fallback and error. siteAccountId is read from mmkv under "site_account_id". The product adapter's click listener is declared as BaseQuickAdapter.OnItemClickListener.

The underlying problem is naming. The refresh layout comes from com.scwang.smartrefresh.layout, but the listener types, the callback parameter and the refresh methods go through names like J, I, p, m, d_2, b and j_2. None of these say what they do. Glide, EventBus and MMKV are used through similar unclear names. I will move everything onto the real API. For the refresh layout that means com.scwang.smart.refresh.layout, with SmartRefreshLayout, RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. For the others it means RequestOptions and Glide.with(...).load(...).into(...), EventBus.getDefault().post(...), mmkv.decodeLong(...), and the adapter's OnItemClickListener from its listener package.

I am keeping this to a one-to-one mapping and not restructuring anything. Two things in the code invite a rework: the refresh header closes before any data returns, and pageNo is not rolled back when a request fails. Changing either would alter behaviour, so I leave both out of this step and keep the finish calls exactly where they are. The RequestOptions object is built but the load chain never seems to apply it, since the chain sets the same three drawables itself. I will keep it as it is.

The mapping has to be exact where the unclear names carry meaning. Y becomes placeholder, l becomes fallback, k becomes error, and x0 becomes into. Every drawable here is 2131230938, so a swapped role would not show on screen, and I have to check each one carefully. decodeLong returns a primitive long, while the logged-out branch assigns siteAccountId = null. I need to confirm the field's type still accepts both, probably through boxing into a Long. The callback signature of the newer OnItemClickListener may also differ from the old nested interface, for example in how the adapter parameter is annotated or typed. The existing onItemClick override needs a look so it still compiles.

The same migration applies to other files. MasterStationFragment, ProductNewFragment and BrandFansActivity use the same refresh, Glide and mmkv calls. ProductNewFragment also calls presenter methods whose names are changing, such as loadPageD becoming loadProductLibrary, so the presenter has to follow. The build dependencies probably need checking too, so the smart.refresh artifacts and the adapter library version that provides the listener package are on the classpath.

A test should pin down the current behaviour. Triggering refresh should leave pageNo at 1, call loadBanners with the current siteAccountId, and finish the refresh. Triggering load-more should increment pageNo, call loadPageB with those arguments, and finish load-more. Tapping "招商广场" should post exactly one MessageEvent with code 22 and open nothing. When logged in, siteAccountId should come from the "site_account_id" key, and when logged out siteStatus should be 2.